Several helper methods in the gray-release rule utilities still carry meaningless parameter names such as `str` and `j`. Examples are the biz-version gate check, the biz-version list lookup and the elapsed-time helper. Anyone reading or calling these methods has to open the body to learn what the string or long stands for, and the Javadoc has to refer to "timestamp j". The parameters should have descriptive names that say what they hold, and the docs should read naturally. No behaviour should change, and the same cleanup should be applied to the related utility classes.

In this class, `isEnabledForBizVersion` takes a `JsonElement` and a `String str`. That string is the business version. It is checked against the top-level `bizVersionBlackList` array through `isBizVersionInList`, which also calls its second parameter `str` and simply forwards to `JsonUtils.matchesPath(jsonArray, str, false)`. `elapsedSince(long j)` returns `System.currentTimeMillis() - j`, and treats 0 as "never set", returning 0. None of this logic is wrong. The problem is only that `str` and `j` carry no meaning. The Javadoc for `elapsedSince` even says "timestamp j", which shows the name is doing no work.

I'll rename `str` to `bizVersion` in both biz-version methods and `j` to `timestamp` in `elapsedSince`, and reword that Javadoc to say "milliseconds since timestamp". Each name has to change everywhere it appears in the body. For `isEnabledForBizVersion` and `isBizVersionInList`, that includes the `objArr` array handed to `PatchProxy.isSupport` and `accessDispatch`. For `elapsedSince`, it includes the `new Long(...)` boxing. I won't touch the array construction, the numeric IDs passed to `PatchProxy` (11500960, 14919759, 16495467), or the argument order. The dispatch sees the same values in the same positions, so redirect behaviour is identical.

One option is to go further, for example tidy up `isBoolean`, `objArr` or the boxing style, or fold `isBizVersionInList` into a direct call. I'm not doing that. Those locals and the dispatch pattern repeat across every method and probably must stay uniform for whatever reads them. Restructuring would also make a pure-rename change harder to review. Java parameter names are not part of the call signature, so callers compile unchanged. The remaining risk is a missed occurrence, and the compiler would catch that as an unresolved symbol.

I'm applying the same treatment to the neighbouring helpers so the naming is consistent. In `JsonUtils.matchesPath`, `str` becomes `path` and `z` becomes `suffixMatch`, and the doc changes to `path.endsWith`. In `getTypedValue`, `t` and `i` become `defaultValue` and `typeCode`. `RecceErrorUtils`, `CertificateHelper` and `StorageManager` get the same kind of renames. Their comments describe quirks, such as `getString` returning null before init, a null localized message inside the catch in `CertificateHelper`, and primitive entries compared as strings in `matchesPath`. I'm only updating the wording of those comments where it mentions the old names, not the behaviour they describe.

Since nothing should change, tests should confirm existing behaviour. `isBizVersionInList` should be exact-match only: a version equal to a list entry returns true, and a version that merely ends with an entry returns false. An empty version or a null or empty array returns false. `isEnabledForBizVersion` should return false when an "ab" block exists and the top-level `bizVersionBlackList` contains the version. `elapsedSince(0)` should return 0, and a past timestamp should give a positive difference.